The action dispatcher in app.actions still refers to many library types by short, unclear aliases such as Z0_2, b0_2, H0, u_2, s_2, gd.l and Tc.m_2. Nobody reading a case can tell that it casts to a Compose state holder, a Kodein binding or a plain Kotlin function type. Every cast, import and explanatory comment in the dispatcher should name the real Compose, Kodein and Kotlin types, matching the names the sibling dispatchers use. What each case does must not change. The point is that maintainers can read and check the casts without reverse-mapping every alias.

The dispatcher is a switch on caseId. Most branches cast target and argument to concrete types and forward them to a page or helper function. Several branches also do work inline: case 20 pulls a Context from a provider and calls a helper, case 23 runs a binding's factory, and case 24 looks up a set binding by key. The behaviour is fine. The problem is that the types in those casts are written as opaque names. Z0_2 and b0_2 are really Compose State and MutableState, gd.l is a two-argument Kotlin function, and Tc.m_2 is kotlin.Lazy. The Kodein pieces in cases 23 and 24 are just as hard to read.

The fix is to put the real names into the imports and casts. State and MutableState replace the Q0 aliases in cases 5, 8 and 12. kotlin.jvm.functions.Function2 replaces gd.l in case 17 and in the else branch. kotlin.Lazy goes in case 19 and ClosestKt in case 20. In case 23 the binding becomes Singleton, the holder becomes BindingDI, the wrapper becomes NoArgBindingDIWrap and the returned pair becomes Reference. In case 24 the builder becomes DIBuilderImpl, the token helpers come from TypeTokensJVMKt, the descriptor check becomes SetBinding, and the first-element helper becomes kotlin.collections.CollectionsKt.C.

I could wrap these types behind local typealiases and keep the old short names. That would only move the mystery somewhere else. The other dispatchers in this package and the compose lambdas are getting the same renames, such as Tc.m_2 to kotlin.Lazy and gd.l to Function2, so naming the types directly keeps them all consistent. Some names stay as they are because I have no confident mapping for them yet: v_2, n_2, the d3 types, c0.e_2, Ub.a_2, Ca_2 and fa_2. I'd rather leave them alone than guess.

The comments matter too. The remark in case 24 that a key bound to anything other than ff.q_2 is rejected has to say SetBinding, or it will describe a type that no longer appears in the code. The other comments should still hold, because the logic around them is not being touched. Case 20 still fetches the Context on each invoke. Case 23 still builds a fresh instance per invoke. Case 24's key is still built from the source type, the context type, a Set token and the tag Y, and a null result still ends at the "No set binding" error. Cases 18 and 21 still fall through to return Unit.

The risky spots are the generic signatures. Singleton keeps its two type arguments, but the casts to State and MutableState are written without any. I need to confirm those compile and match what navigateToVehicleHistory, radialGaugePercent and onReplacementCardClicked actually declare. I also need to check that Function2 really is the parameter type expected by onReplacementSelected and invokeNoIssuesCallback. If any real type differs from the alias it replaces, the cast turns into a runtime ClassCastException in that one case.

Tests should pin down that behaviour is unchanged, case by case. For case 23, invoking twice should give two distinct instances wrapped in a Reference. For case 24, a registered set binding should resolve, and both a missing key and a tag mismatch should end in the "No set binding" error. A key bound to something that is not a SetBinding should be rejected with a message naming the bound type. For the Compose and function cases, passing real State, MutableState and Function2 instances should reach their handlers without a cast failure.